When I open a web order's options and tap its lock/unlock button, pressing "Aceptar" works. But if I cancel the confirmation, or close it any other way, the row's options panel stays open. It should close however the confirmation dialog is dismissed.

Today the fragment builds the confirmation with `OrderWebDialog.create(message, OrderDialogConfirmListener(this) { presenter.cambiarBloqueo(request, position) })`. The dialog only knows a confirm callback, so cancel, back and outside-tap close the dialog and nothing else. Hooking each button would miss back and outside-tap. All of those paths go through `DialogFragment.onDismiss`. So the dialog gets an optional `dismiss` callback, run from `onDismiss`, with a default of null so other callers keep working. In the fragment I pass an `OrderDialogDismissListener(this) {}` alongside the confirm listener. It probably closes the options panel itself through the fragment reference, which is why the block is empty; I need to check that it does.

`onDismiss` also fires after confirming. That is fine, because the options should close then too. Both callbacks are set on the instance rather than in the arguments, so what happens after the fragment is recreated still needs a look. A test should open Julia Mamani Quispe's options, answer "Cancelar", and wait for `llPedidoOpciones` to stop being shown. `toggleLock` gains an answer parameter that defaults to "Aceptar".